The weibo head-icon cache is read under WEIBO_HEAD_LOCK. The existing comment says so. But the background threads that decode or download avatars write into the same map without taking that lock. A reader can therefore see a map that a decode thread is in the middle of changing. The result can be wrong or missing avatars, and possibly corrupted map state, when many icons load at once. Every write into the head-icon cache should be coordinated with the reads. The comments that describe the locking should then match what the code actually does.

Right now getWeiboHeadmapIcons takes WEIBO_HEAD_LOCK and, inside it, checks hasWeiboHeadMapIcons(id), looks the entry up, and dereferences the SoftReference. The writers run on separate threads: a new Thread per request that decodes a cached file, and the download callbacks that decode a byte array. Each of them ends with weiBoHeadMapIcons.put(key, new SoftReference<Bitmap>(bitmap)) and holds no lock. Both comments in the code admit this gap. One says background threads call put without holding the lock. The other says the lock covers only the scheduling, not the decode or the put. A lock held only by readers excludes nothing, so the map is effectively shared with no synchronization.

I see four put sites for the head-icon map. Two are in the type-dispatching path, where HEAD_IAGE goes to the head map and other types go to notifyWeiBoImage. Two are in the head-specific path further down, one after the file decode and one after the network decode. All four need the same fix.

I want to wrap only the put in synchronized (WEIBO_HEAD_LOCK). I considered two other options. Holding the lock across the whole Runnable would serialize every decode behind it, and that is the expensive part. Switching the map to a concurrent implementation would mean checking its declaration and every other use of it. Wrapping the put is the smallest change that makes the existing lock mean something. The decode stays outside the lock, so threads still decode in parallel.

The notifyWeiBoHeadImage calls should stay outside the lock. Listeners probably call back into getWeiboHeadmapIcons, which takes the same lock. Java monitors are reentrant, so that alone would not deadlock. But holding the lock while notifying could block UI-side code on other decode threads, so I keep notification after the synchronized block. The reader's compound check-then-get stays atomic with respect to writers once they hold the same lock. A SoftReference can still be cleared between puts, and the reader already handles that by returning whatever get() yields, possibly null.

I also need to check the rest of the class for other mutations of weiBoHeadMapIcons, such as removals or clears, and for other reads such as hasWeiboHeadMapIcons called outside the lock. Any of those also need the lock, or a note explaining why they are fine without it. The two comments should be rewritten to say that writers now hold the lock for the put and that the decode stays unlocked. A test should run many concurrent loads of distinct head keys while another thread repeatedly reads them. It should confirm that every key ends up present and readable, and that nothing throws.